The strip grid screen no longer builds after the framework moved to the new base screen. Its parent grid now sits on the shared screen class and uses the new names for resources, fonts, screen metrics, the modal message box and gradient painting. The strip grid still calls the old global holders and overrides paint methods the base no longer calls. It should compile again and draw exactly as before: the same layout, cursor, strip scrolling and empty-list message. Callers outside the class also need to be able to clear its resource-backed items.

Right now StripGrid takes everything from the old globals. Resources come from Globals.resources. Screen size and the softkey strip come from AppCanvas.width, AppCanvas.height and AppCanvas.softkeyHeight. Fonts and the round-mode constant come from Fonts, and the frames are GradientBar objects. It overrides paint and reads inherited fields named repaintNeeded, scrollPos, topPad and contentHeight. It calls setupLayout, paintWrapped, drawHeader and drawCaption. PagedGrid now extends BaseScreen and uses screenWidth, screenHeight, footerHeight, scrollbarWidth, CommandSet.defaultFont and setGridSize. TextPanel has already dropped its paint override in favour of paintContent. So this subclass is the piece still tied to the old API.

I'll port it by renaming in place and not by putting a shim in front of the old names. The other screens, TextPanel and CommandMenu, are moving to GameManager.resources, BaseScreen metrics and CellPainter directly. A compatibility layer would only keep two vocabularies alive. The mapping is mostly one to one. The override becomes paintContent, which the base screen probably calls from its own paint. setupLayout becomes setGridSize(columns, rows). paintWrapped, drawHeader and drawCaption become paintScrollBar, paintTitle and paintButton. The modal test AppCanvas.modalItem==null becomes !MessageBox.isActive(). The empty-list text comes from BaseScreen.noMatchesText, drawn in CommandSet.defaultFont. clearItems goes from private to public so outside code can drop the mark-backed items.

The field renames need the most care, because one name changes meaning. The old topPad, the height above the grid, is now read as contentHeight. The old contentHeight, the total scrolled height, becomes scrollMax. If I rename in the wrong order, the strip layout will quietly use the scroll extent as its top padding. So I'll treat the availHeight formula as the check. It is screen height minus the top area, the footer, imageHeight and gap*(rows+1), and it appears in setImage, drawSelection and drawStrip. scrollPos becomes cursor in every row and column calculation: drawSelection, drawStrip, paintCursor and updateScroll.

Some behaviour I keep as it is, since this is a port and not a fix. setTopOffset is still called twice, first with the top offset and then with the bottom one. cursorFrame is still built from cellWidth2 for both sides. The needsRepaint flag is still cleared only when no modal is showing. Two substitutions need checking, not assuming. The first is whether MessageBox.isActive() is true in exactly the cases where modalItem was non-null. The second is whether CommandSet.mode is the right value to compare mode against where Fonts.roundMode used to be. If either one is wrong, the cursor style or the repaint timing will change.

Other call sites will probably need work as well. Anything that called StripGrid.paint directly, or that relied on the old field names through a subclass, should be looked at. The CellPainter constructor should take the same (w, h, 0, bool, bool) arguments GradientBar did, and setHighlight should still be available on it.

A test should set a strip image on a known screen size and check the layout: cellWidth and cellHeight as image size divided by columns and rows, visibleRows, imageX, imageY, and scrollOffset after moving the cursor past the last visible row. It should paint with a message box open and check that the repaint flag survives, then paint with it closed and check that the flag clears. With an empty grid it should check that the no-matches text, or the message lines, is drawn centred. For a short last row it should check that paintCursor moves the cursor by the same centring amount paintItems uses.